The breakpoint synchronizer spells out every attribute key and breakpoint type name as a hand-typed string: the processor context filter written onto markers, the breakpoint type key, the eventpoint and register watchpoint type names, and the path, processor, register, hardware and temporary keys used to match target breakpoints. The same strings are typed again in the breakpoints manager, the breakpoint data and the breakpoints service. One typo in any copy would silently stop synchronized eventpoints and register watchpoints from matching. These keys should come from one shared definition, with no change in behaviour.

The synchronizer does two things with attribute keys today. When it attaches a processor to a breakpoint, it writes the processor onto the marker under a literal context-filter key and then asks an ICBreakpoint2 to refresh its label. When it looks up the target breakpoint for a set of attributes, it reads the type from a literal "org.eclipse.cdt.dsf.debug.breakpoint.type" key. If the type is "eventpoint" or "regwatchpoint", it calls getTargetEventPoint or getTargetRegWatchPoint with the path, processor, register, hardware and temporary values, each read from its own hand-typed key. Any other type, including null, falls through to the inherited lookup.

The real issue is duplication. The manager fills these same properties in convertToTargetBreakpoint, MpdBreakpointDMData builds them from the target's reply, and MpdBreakpoints reads them when it creates breakpoints. Matching only works if all four agree character for character. The compiler cannot check that today, so one misspelt key in one place would make lookups return null with no error at all. I am moving all of those sites to named constants together, and this file is one of them.

For the generic DSF keys I use the constants CDT already defines on MIBreakpoints: BREAKPOINT_TYPE, IS_HARDWARE and IS_TEMPORARY. Inventing our own copies of those would just create another place to drift. The MPD-specific names (EVENTPOINT, REGWATCHPOINT, EVENTPOINT_PATH, REGWATCHPOINT_PROCESSOR, REGWATCHPOINT_REGISTER) belong on MpdBreakpoints, which already exposes EVENTPOINT_PATH. This file refers to it unqualified, so it is probably in the same package and needs no import. The marker key goes on MpdBreakpointExtension as CONTEXT_FILTER_ATTR, since that is where the context filter conceptually belongs. The manager writes the same key as this file. Defining the constants on the MPD classes, and not in a separate constants holder, keeps each key next to the code that owns it.

The main risk is a silent change of value. Each constant has to hold exactly the string it replaces, or breakpoints persisted in existing workspaces and markers stop matching. I still need to check that the MIBreakpoints constants in the CDT version we build against really resolve to the same strings as the literals being replaced, especially the ".mi." hardware and temporary keys. The context-filter string should keep its current value so existing markers keep their processor association. The casts stay as they are: the path, processor and register are cast to String, and the flags to Boolean, where null means absent.

The structure of the lookup stays the same. The type comparison still calls equals on the constant, so a null type never throws and still reaches the inherited logic. The eventpoint branch is still tested before the register watchpoint branch. The only imports added to this file are two, for MpdBreakpointExtension and MIBreakpoints.

A test should pin down the round trip. It should build properties the way the manager does for an ICEventPoint and an ICRegWatchpoint, build MpdBreakpointDMData from a matching target breakpoint, and assert that the synchronizer's lookup finds it. It should also assert that a mismatched path or register gives null. Another check should confirm that the marker attribute written when a processor is attached can be read back through MpdBreakpointExtension.CONTEXT_FILTER_ATTR. A plain assertion of the constants' literal values would catch any accidental rename.